The adapter companion classes (PackAdapterCompanion and its siblings in the sticker, pack-list and category adapters) can be built from outside the class. One of their constructors takes a Kotlin internal marker type. This ties plain Java code to kotlin.jvm.internal. The companions should have a single private constructor and no Kotlin-internal dependency.

Right now PackAdapterCompanion has two public constructors. One takes no arguments. The other takes a DefaultConstructorMarker and just delegates to this(). The static Companion field calls the marker overload with null. The marker does nothing, and keeping it means importing kotlin.jvm.internal.DefaultConstructorMarker. Both constructors being public also lets any caller make more companion instances, which defeats the idea of one Companion per adapter.

I'll reduce each companion to one private no-arg constructor. The Companion field will call that constructor, and the DefaultConstructorMarker import goes away. A nested class's private constructor can still be reached from the enclosing class, so the field initializer still compiles. I'm not deleting the companion classes outright, because code elsewhere probably references PackAdapter.Companion. The same edit applies to StickerAdapter (in both packages), PackListAdapter and CategoryAdapter. Before changing the constructors to private, I still need to check that nothing outside these adapters constructs a companion. A test should check that Companion is not null and that no public constructor remains.